When music play starts, whether from the function-4 setting, a song chosen from the song list, or a recording picked from the record list, the screen does not reach the stage where notes fall. The chosen song also plays through the background-music player, so it collides with the background track and cannot be controlled on its own. Each of these entry points should start the same music flow and move on to falling notes. Recordings should have their notes press the keys, and a chosen song should keep playing on a player of its own.

Right now three places enter music play: the function-4 branch of the setting handler, the song-list loader that sets mnLoadingMusicNum, and PlayPianoMusic for recordings. All three just call thread.PlayPlayInstrument(true). The song loader first starts the raw song resource on mpBackground. mPlayer is declared but never created, and the player comment says it is unused. So the chosen song shares a player with background music. Whatever later pauses or restarts background music also hits the song, and a song cannot be paused or checked on its own. The flow probably stalls because nothing ever kicks off the sound-end step that moves the draw state from 1 to 2 to 3, which is where the notes fall.

I'll add one entry point, StartMusicPlay(nPreviousView). It sets thread.mnPreviousView, calls PlayPlayInstrument(true), and sends handler message 6100. As I understand it, that message makes the title sound's end run the sound-end step, so the flow advances on its own. I still need to confirm that this is what 6100 does in the thread's handler. The view argument is 0 when notes fall past the keys (the setting and the song list) and 1 when they press them (recordings via PlayPianoMusic). One shared helper is better than adding the mnPreviousView assignment and the message send at each call site.

For the song itself, I'll create mPlayer with NewPlayer() alongside the others in onCreate, release it in onDestroy, and have the loader call PlayerStartRaw on mPlayer instead of mpBackground. After that, anything that treats the chosen song as mpBackground needs a look. The song-list cancel code, for example, is expected to leave the song stopped, so its handling probably has to target mPlayer now. Other stop or volume paths that touch mpBackground should be checked in the same way. An edge case: PlayPianoMusic only records a pending file name, so with view 1 the .mir read has to happen later in the flow, the same as before.

The tests should pin down several things. On function 4, mnMoveDrawStart reaches 3. After the song-list code M0703, the data source of mPlayer, not mpBackground, is the n08_smallzoo resource, and once the draw state reaches 3 mPlayer is still playing. That last check needs a media-info provider that gives the song a long duration so it does not end early. After pausing and sending the cancel code, mPlayer is not playing. The recording path should still load the second recording.